SingleValueInput still renders through the old Stepper API, while its sibling DoubleValueInput is being moved to the design system's current stepper. The two inputs should look and behave the same. That covers disabled and read-only appearance, the error message shown under the field, and how step clicks, long presses and typed values reach the caller. SingleValueInput should move to the same stepper in the same way. Its public signature and its contract should stay as they are: a non-null errorText shows the error state and its message, and a null errorText shows neither.

Today SingleValueInput calls Stepper with the raw decimal. It passes separate isEnabled and isReadOnly flags, and its state is only ENABLED or ERROR depending on errorText, which also becomes the label. Typed input goes through userInputOption with a DecimalConfig of 15 and defaultDigits, onDecimalInput and overwriteFocused. Six step callbacks (single, double tap, long-press held and release) all forward to onValueChanged. DoubleValueInput is getting the same migration, so I want both call sites to follow one pattern.

The newer component takes the value wrapped in BigDecimalWrapper and has no enabled or read-only booleans. I fold those into state with a when: not enabled gives DISABLED, then read-only gives READ_ONLY, then errorText decides between ENABLED and ERROR. Disabled therefore wins over read-only, and both win over error. The error message moves out of the label into helperText as a single HelperText.Data, with an empty persistent list when errorText is null. That keeps the "non-null shows both, null shows neither" rule in the enabled path. When disabled or read-only, the message still appears as helper text, but the state isn't ERROR. I need to check that this combination looks acceptable. interpolator and formatter map to transformValueText and decimalFormatter.

The new user-input callback can deliver null, probably when the field is cleared. I filter that with let so onValueChanged keeps its non-null contract. A cleared field then reports nothing to the caller. The step callbacks shrink to onMinusClick, onPlusClick, onMinusLongClick and onPlusLongClick. Separate double-tap and held-versus-release reporting no longer exist, so I should confirm that callers didn't rely on the extra events. overwriteFocused has no counterpart, so focused-edit behaviour needs a look. DecimalConfig is built positionally. DoubleValueInput names the parameters maxIntegralDigits and maxFractionalDigits, so 15 now means integral digits rather than a total length, and I should verify that order.

Tests should pin down the state mapping for each combination of isEnabled, isReadOnly and errorText. They should check that helper text is present exactly when errorText is non-null. They should also check that a null typed value never reaches onValueChanged, and that all four step callbacks forward their value.